The map touch listener in the house pick-location page names its MotionEvent parameter `p0`, which tells a reader nothing when they follow the drag and release handling. The parameter should get a descriptive name, and touch behaviour must stay exactly as it is.

Inside `onTouch`, the listener returns early while `mSearchResultView` is visible. Otherwise it logs the action and branches on `ACTION_MOVE` and `ACTION_UP`. The move branch sets `isMove`, clears `placeNameTemp` and records `lastMoveTime`, and it uses `isAnimating` so the hide animation runs once per drag. The up branch turns a finished drag into `isTouchMove` for `onMapStable`. All of this reads the event through `p0`, and the name says nothing about what the value is. I rename it `event`. The same clean-up is probably going on in other classes, such as `arg1` in a geocode callback and `arg0`/`arg1` in the trust manager, so the naming should match across them.

This is a pure rename. The log text prefix, the action comparisons and the order of the branches stay the same. I only need to make sure every use of `p0` in the method body is changed, including the log call and both comparisons, or it won't compile. No new behaviour needs a test. The existing drag-then-release flow, with exactly one reverse geocode after a drag, should still pass unchanged.